When a request fails with an HTTP error whose JSON body has a "message" but no "goLogin" field, the user sees the generic error text instead of the server's message. The server's message should be shown, and the re-login dialog should still appear when "goLogin" is true.

In the HttpException branch of HttpObserver, I parse the error body into a JSONObject and read "message" with optString into errorMsg. Then I call getBoolean("goLogin"). getBoolean throws when the key is missing. The existing comment says that exception throws away the message I already read and puts the generic text in its place. Most error responses probably don't carry "goLogin" at all, so the server's real message is usually lost.

The fix is to read the flag with optBoolean, which returns false when the key is absent. I could add a has("goLogin") check or wrap just that call in its own try, but optBoolean already matches how "message" is read. It also keeps a failure to read or parse the body as the only path to the generic text. When "goLogin" is true, the login dialog still shows. I'll update the comment to match. A test should cover three bodies. One has "message" without "goLogin" and should keep the message with no dialog. One has "goLogin": true and should show the dialog. One is a non-JSON body and should still fall back to the generic text.